When headers are built from more than one thread at once, the cached Accept-Language value can be read while another thread is still refreshing it after a locale change, so a request may carry a stale or mismatched language. Header building should be reliable under concurrent use.

Right now the header-building code keeps two shared fields, locale and acceptLanguage. It compares locale against Locale.getDefault() by reference, and when they differ it reassigns both; then it puts acceptLanguage into the map. None of that is guarded. Two threads can both see a mismatch and write at the same time. One thread can also read acceptLanguage between another thread's write of locale and its write of acceptLanguage, so the header may not match the locale. The Java memory model also gives no visibility guarantee for these fields.

I'll take the check, the update and the read under the existing initLock, which the class probably already uses for its other lazy state. Inside the lock I copy acceptLanguage into a local and use that local for headers.put, so the lock doesn't cover the map writes. Making the fields volatile wouldn't be enough, because the pair has to update together. A test should switch the default locale while many threads build headers and check that each Accept-Language value is a well-formed language-country string that matches a default locale set during the run.